The pregnant-woman job tests cover very little today. They check that a new booklet needs a name, that a booklet can be saved, that a postpartum visit can be added and that one can be marked lost, and they cover the fundal-height chart. Much of the doctor's daily work goes untested: booklet rules and lookup by ID card, the lost-entry reason and voiding it, risk grading on a visit, voiding visits, the one-per-pregnancy 42-day check, list filtering by name, the first antenatal visit, the saved booklet view and the death report. These flows should be exercised end to end so regressions show up.

Right now `PregnantJobTest` walks a few paths. `newBookletNeedsName` stops at the "请输入姓名" toast. The main booklet test saves a booklet, adds a 产后访视 through the 操作 dialog and later marks the visit lost. `fundalHeightChart` builds a 2–5 month visit and reads `tv_cur` on the chart. Every test that adds a visit repeats the same four steps by hand: tap `tv_operate`, then `tv_create_follow`, then the visit type, then `tv_sure`, and finally `next` into the form. The address helper does the same with its shadow-result plumbing inline.

Before adding many more flows I want to pull those repeated steps into helpers. `newVisit(detail, type, formClass)` runs the 操作 → 新增随访 → type → 确定 sequence and returns the opened form. `back(from, screen)` hands a finished screen's result code and intent back to the screen that started it, then idles. The address editor helper becomes a call to `back`, and so does the risk screen when it returns its grading to the visit form. I also want a `newVisitRefused` variant that stops before `next`, because a refusal opens no form. For the 42-day check the refusal shows as the toast "当前类型随访已经完成，无法新增".

Next I go through the flows one at a time. The booklet rule test becomes `newBookletRules`. After the name check it fills the booklet and types a card number with an odd sex digit, and expects "只能填女性身份证号码". In the main test, the header card's `tv_detail` should open `PregnantBuildDetailActivity` showing the saved name and `CARD`. The postpartum form should refuse to save with no next date ("请选择下次随访日期") and with a date before the visit date ("下次随访日期不能小于当前随访日期"). The lost row in the time axis should open `PregnantDownDetailsActivity` showing its reason. Voiding that entry should make the first schedule entity's process type go back to "1", meaning the visit is due again.

New tests cover the rest. Risk grading picks the fifth answer in the first question on `PregnantRiskActivity`, hands the result back and expects "ZZ9900.404_04" on `vRed` and on the saved entity's `getGeneralRisk`. Voiding a postpartum visit goes through `AfterFollowDetailActivity`, where the doctor should read 王医生, then `operatePop` → `tv_invalid` → `tv_ensure`. The time axis should then no longer contain the visit marker. The 42-day check saves, is refused a second time, and is voided with the toast "作废成功". List filtering uses `filterWindow`, and the title counts are 0 for 赵 and 1 for 周. The first antenatal visit needs a pregnancy week. The death report opens with a "value_1" extra and should show some reason text.

Some edge cases in how I reach the rows. The rows in the time axis are found by `mItems.indexOf(marker) + 1`. Because they may be off screen, I have to `scrollToPosition` and idle before `findViewHolderForAdapterPosition` returns a holder. The next-date picker needs a font asset the test resources lack, so I keep setting `tvFollowNext` text and tag directly from `tvFollowDate`. For the ID-card search, the first lookup should say "没有匹配到任何结果". After I store a `DocumentDetailEntity` with that card through `HealthDataRepository.saveDocumentDetail`, the same search should fill the name and phone fields.

These tests reach into fields such as `rvQuestions`, `vRed`, `operatePop`, `filterWindow`, `tvTitle` and `tvFollowDoctor`. They probably need package-level visibility in their activities, which means edits outside this file that I still need to check. The fake repository has to keep visits, voids and risk values across `onfresh()`. What the tests pin down is behaviour a doctor can see: toast texts, the shown fields, and how the time axis changes after a void.